The adapter's overridden methods name their row index parameter `i`, which makes getView and the id and item lookups harder to read than they should be. The index parameter should carry a descriptive name that matches the usual `BaseAdapter` convention, with no change in behaviour.

In EventListAdapter, getItem, getItemId and getView each take the row index as `i`. getItemId returns it unchanged as the id, and getView uses it to fetch the row with events.get(i). A single-letter name in methods this long, and next to parameters named view and viewGroup, makes it easy to lose track of what the value stands for. Renaming it to `position` matches the framework's own naming. It is a local rename, so callers are unaffected, because Java binds arguments by order and not by name.

I am only renaming the parameter. The comments describe real issues: getItem always returns null, ids shift when the list changes, there is an Activity cast, and a null type throws. Those are separate fixes and out of scope here. I have to update every use of the old name inside the three methods, including the events lookup. No test is needed beyond confirming that the code compiles and that rows still bind to the same events.